The home screen has several lifecycle and state bugs. It asks for permissions on every resume, which can keep re-prompting. Logout cleanup runs for signed-in users instead of signed-out ones. Each resume builds a new video player without freeing the old one. The media factory hands one already-open data source to every reader. The background fade can go above full opacity. After one back press is forwarded, the back handler stays off for good. I want permissions requested once per view, cleanup only when signed out, no leaked players or sources, capped alpha, and back handling that keeps working.

Today `onResume` launches `permissionLauncher` with `getAllPermissions()` every time. A permission dialog pauses and resumes the fragment, so this likely re-prompts and could loop. Asking once per view is enough, so I'll move the launch to the top of `onViewCreated`, before `initializeViews`. If the view is recreated, it asks again, and that is acceptable.

`logoutIfUnauthenticated` is inverted. It clears `propertiesLastSeenViewModel`, hides the menu badge and detaches `inHomeViewModel` and `deliveriesForApprovalViewModel` only when the state is AUTHENTICATED, which is exactly when the user should keep all of that. I'll swap the branches. AUTHENTICATED does nothing, and so does null: the `authenticationState` LiveData may not have a value yet, and tearing things down before auth is known would wipe a session that is about to be confirmed. Every other state runs the cleanup. The KDoc needs to say the same.

In `onResume`, each resume builds a fresh player through `initializeExoPlayer` and overwrites the `exoPlayer` field, so the previous instance and its decoders are never released. I'll release the old one first, guarded by `::exoPlayer.isInitialized`, because the first resume has none. I'm not changing where `initializeExoPlayer` is called from. I should still check whether `onPause` or `onStop` already releases the player, because releasing twice should be harmless but is worth confirming. `createMediaSource` also needs fixing. It opens a `RawResourceDataSource` only to learn its uri, then returns a factory that hands out that same open instance to every caller. A data source is single-use and stateful, and it holds the fragment's context. I'll build it from the application context, read the uri into a local, close it, and let the factory construct a new `RawResourceDataSource(context)` on each call. Closing the probe source is fine because only the uri is needed afterwards.

`interpolate` maps `fractionSeen` from startFraction to endFraction onto 0 to 1, but it never caps the top. The doc's own example gives 5 for (0.5, 0, 0.1). Whoever feeds this into `setBackgroundAlpha` can get an alpha above 1. I'll add `coerceAtMost(1f)` and fix the example to 1. The lower side already returns 0 below startFraction, so no lower clamp is needed. A zero-width range would still divide by zero, but that case isn't introduced here.

In `handleOnBackPressed`, `isEnabled` is recomputed on each press. When neither the sheet is expanded nor the pager is on page 1, the callback turns itself off and forwards to `MainActivity.handleBackPressed()`. Because it stays off, the dispatcher never calls it again, so later presses skip this logic even after the sheet expands. Re-enabling right after forwarding keeps the callback live. I'll update the comment to say so. The forwarding method probably doesn't route back into this same callback, but I should confirm that it doesn't go through the dispatcher, or re-enabling could cause recursion.

Tests should pin these down. `interpolate` returns 0 below start, 0.5 for (0.6, 0.2, 1) and 1 for (0.5, 0, 0.1). With AUTHENTICATED or null, no clear or detach calls happen, and with an unauthenticated state they do. Two resumes release the first player. The back callback is enabled again after a forwarded press. Permissions launch once per `onViewCreated` and not again on resume.